The song cache is never cleared. When a user logs out or the data has to be reset, the cached songs and sections stay in the local tables, and the next genre view does not sync them again from the server. Song storage also still uses the old database accessor and the old Song field names, so it no longer lines up with the shared model. It needs a way to empty its song tables so they refill on the next visit.

Today the repository gets its database through DatabaseManagerImpl.getInstance().lazyDelegate.value. It builds each Song with songId and songTitle. Other repositories, such as the new search repository, now take the database from DatabaseManagerImpl.getInstance().database. The Song constructor probably now expects uid and title instead of the old names. I will switch to that accessor and keep the same column mapping: song_id goes to uid and song_title goes to title. Duration and thumbnail stay as they are.

For resetting, I am adding clearAllTables, in the same style as MusicGenreLocalStorageImpl.clearAllTables. It empties the four song tables: songs, sections, the section-genre relation and the section-song relation. All four are cleared inside one database.transaction, so no reader sees relations pointing at rows that are already gone. Each query needs a clearTable statement, and that still needs checking or adding in the .sq files. Whatever handles logout or reset probably has to call this function too. A test should seed all four tables, call the function, and confirm they are all empty and that the load function returns an empty list afterwards.